When a file message's upload or download finishes, the chat file holder removes a task from the queue, but not always the right one. The holder is reused across messages, so a result for a message it no longer shows can remove the task of the message it now shows, and leave the finished one in the queue. A resent file can also fail to leave the queue after uploading. Downloads remove their task twice. Each finished or failed transfer should remove exactly the task of the message it belongs to, whatever the holder currently displays.

Today every completion path removes `chatTask`, the holder's own field, from the queue. `uploadFailed`, `uploadSuccess`, `downloadFailed` and `downloadSuccess` all go through `removeTask()` or call `removeTaskFromQueue(chatTask)` directly. The download handlers do both, so they remove twice. These handlers already accept that the callback's entity may not be the bound message. They compare `entity.getMesSvrID()` with `messageEntity.getMesSvrID()` before touching views. Task removal skips that check, yet it still uses the field that describes the holder's current binding, not the message that finished.

The cause is that the task to remove comes from holder state instead of from the result. Once a list row is recycled, `chatTask` probably belongs to a different message. The finished task stays queued, and the task of the visible message may be dropped while it is still pending. The fix is to build the task from the entity passed to the callback, using `ChatMessageEntityToTask.chatMessageTurnTask`. This relies on the built task comparing equal to the one that was queued, which I take to hold because the same converter is probably what queues them. `removeTask` takes the entity and builds the task from it.

Upload success needs care. `super.uploadSuccess(entity)` probably assigns a new time on a resend. If the task's equality includes that time, a task built afterwards would no longer match the queued one and nothing would be removed. So I build the task first, before calling super, hold it in a local, and remove it at the end of the method after the callbacks. On upload failure and on the download paths nothing changes the entity in a way that matters before removal, so building the task at the point of removal is fine. In the download handlers I keep a single removal at the top and drop the second call. I also considered refreshing `chatTask` on every bind, but that still cannot match an in-flight result for the previous message, so deriving the task from the entity is the only option that holds across recycling.

The image and video holders have the same `removeTask()` pattern and get the same treatment. Video's success path renames the entity as well, so its task is built before both the rename and the time change. Whether `TaskManager.removeTaskFromQueue` compares tasks by value still needs a look, since the whole approach depends on it.

A test should bind a holder to message A, start its upload, rebind the holder to B, then deliver success for A. A's task must leave the queue and B's must stay. A resend case should confirm the task leaves the queue even though the entity's time changes during success handling. A download test should confirm one removal per completion.